Several activity helpers still cast `viewModel`, `binding`, lazy dialogs and adapter items to their concrete types, even though the generic declarations already give those types. In LoginActGetCodeLambda the cast can throw ClassCastException at runtime. Remove these redundant casts so the types come from the declarations.

LoginActGetCodeLambda currently reads `activity.viewModel` and casts it to LoginActVM before passing it to `request` and PhoneCodeCall. The comment there notes that it throws ClassCastException if the view model is anything else. LoginAct is probably declared through BaseVMActivity with LoginActVM as its view model parameter, as DocResultAct is with its own VM. If so, the property already has that type and the cast adds nothing but a runtime failure point. I drop the cast and its import and let Kotlin infer the type. If the generic parameter turns out to be something else, PhoneCodeCall(viewModel) will simply fail to compile, which is better than failing at runtime. I am not adding an `is` check with a fallback, because that would quietly skip the code request.

The same cleanup applies across the module. In CodeCountDownTimer, `getBinding()` and `getViewModel()` lose their casts. ReportSuccessLambda and DocResultAct.bindViewModel go the same way. In ManuscriptAct, `lengthDialog` becomes `Lazy<LengthDialog>` so its callers need no cast. The adapter item casts in ManuscriptAct and PolishArticleAct also go, since those adapters probably already return `String`. Behaviour stays the same. The only "type" value that requests a code is still "getCode". Build success is the main check. A test could also confirm that "getCode" still triggers PhoneCodeCall on the activity's LoginActVM.